When the destination search screen is opened with Type "0", it is supposed to show the voice-input area so a user can hold the talk icon and speak a destination. Instead, the voice path depends on view fields that the screen never assigns, so it cannot work. Users should be able to hold to record. A too-short press should offer nothing. A press of three seconds or more should ask for confirmation, and confirming should return the recording to the caller.

In onCreate, SearchEndActivity looks up the back button, the confirm button and the search edit. When type equals "0", it then calls setVisibility on voiceLayout and attaches voiceTouchListener to recordIcon. An existing comment admits that voiceLayout, recordIcon and recordHint are never assigned in this class and that the voice path relies on them being set elsewhere. I can't count on that. If nothing else sets them, the Type "0" branch probably dereferences null fields before the user ever touches the icon.

The fix is to bind the three views in onCreate next to the other findViewById calls, using R.id.rl_voice, R.id.iv_voice_record and R.id.tv_voice_hint. The binding has to come before the type check that uses them. I could instead guard the branch with null checks, but that would hide the broken feature rather than enable it. These views belong to this screen's layout, so binding them here is the honest fix, and the stale comment goes with it. I still need to check that the layout used for both type values really contains these IDs.

The test should cover the whole flow. It builds the activity with City "银川市" and Type "0" and asserts that rl_voice is VISIBLE. It then sends a down/up pair separated by one second of idle time and asserts that no dialog appears. Next it holds for four seconds, releases, and clicks the positive button of the AlertDialog that opens. Finally it checks that the result code is 121 and that the "audioPath" extra ends with speech_record.3gp. This covers presses on either side of the short-press boundary and the result contract the caller depends on.